Playing a DVD with non-16:9 material in source display mode breaks the picture, because there is no preferred display size and the scale comes out wrong. Selecting the subpicture stream with a negative index also misreads the subpicture on/off state. Both cases should behave sensibly: source mode falls back to the source size, and negative subpicture indices are left alone.

In the BM_SOURCE case, scaleX and scaleY are computed by dividing sourceWidth and sourceHeight by preferredWidth and preferredHeight. The preferred size describes anamorphic display, so it is probably only set for 16:9 material. When it is zero, the float division gives infinity or NaN and the display scaling is garbage. The simplest fix is to treat a missing preferred size as equal to the source size when either dimension is zero, which gives a scale of 1. I also write the source size back into preferredWidth and preferredHeight so that later code sees consistent values. Whether any other code relies on those fields staying zero still needs a look.

In the stream-setting path, the DVD_SUBPICTURE branch decodes bit 0x100 as the "subpicture off" flag and keeps the low byte as the index. A negative k, probably a sentinel such as "none", would be masked into a bogus index and a wrong subpictureOn value. Requiring k >= 0 before decoding lets negative values fall through untouched. Tests should check that a zero preferred size gives scale 1 in source mode, and that a negative subpicture index leaves subpictureOn unchanged.